In several places that build comma-joined strings, the StringBuilder is just called `stringBuilder`. That says nothing about what it holds. In WjbsJbxxFragment it collects the display names for the stored stqlx codes. A reader has to trace the loop to learn that. The builder should be named for what it builds, so the label code reads at a glance. Behaviour must stay exactly as it is.

In WjbsJbxxFragment, the code splits `taskWjbsPrj.getStqlx()` on commas. For each code, in stored order, it appends the `name` of every `StqlxType` whose `code` matches, followed by a comma. If the builder is non-empty, it drops the trailing comma. The result goes into `tv_wjbs_stqlx`. Codes with no match add nothing, so the label can be empty. None of this should change. I will rename the builder to `stqlxNames` throughout and touch nothing else. That includes the inner loop, which has no `break` and so appends the name once per matching type. The existing comments already describe this behaviour.

The same generic name appears in sibling code. WjbsExternalSituationFragment builds xmyt names, so there it becomes `xmytNames`. ApplyLayerActivity collects the ids of open layers, so there it becomes `selectedIds`. Since this is purely a rename, no new tests are needed. The documented label output, such as "ZZ,JD" showing as "住宅,酒店", should still hold.